The Solve cursor no longer fits the rest of the persistence layer. Its property-ID constants read a field called `e` from `...Property`-suffixed members of SolveInfo. Its nested factory implements an interface with the unclear name `l4.b.h.a` through a method called `a`. Neither matches ObjectBox's public cursor-factory contract or, probably, SolveInfo's current property members. Solves are the core data of the app, so they must be storable and loadable again. The cursor should build against the real SolveInfo properties and the standard ObjectBox factory interface, without changing which column each value goes to.

Today SolveCursor takes each of its static property IDs (nameProperty, userProperty, targetProperty and so on through dataProperty) from an expression like `SolveInfo.sidProperty.e`. Its SolveCursorFactory implements `l4.b.h.a<Solve>` with a method `a(Transaction, long, BoxStore)`. ObjectBox's Property type exposes its numeric ID as `id`, and the factory contract the store expects is `io.objectbox.internal.CursorFactory` with `createCursor`. The member names SolveInfo exposes are probably the plain ones: `sid`, `sessionId`, `scramble`, `time`, `created` and so on. As it stands, the cursor references names that don't line up with either side, so it can't be wired into the store.

I want the smallest fix that keeps the existing column mapping intact. The cursor's constant names pair oddly with the properties: nameProperty holds sid, rankProperty holds penalty, idProperty holds isArchive. It is tempting to rename them, but the put logic further down the class relies on these exact constants. Renaming them would widen the change and risk mis-binding a column. So every constant keeps its current partner and only the way the ID is read changes, to `SolveInfo.<name>.id`. The factory keeps its body, `new SolveCursor(tx, cursor, boxStore)`, and switches to the CursorFactory interface and its `createCursor` method so BoxStore can call it.

The same mismatch exists in SessionCursor, BriveRiaCursor and CompetitionCursor, and they need the same treatment so the model is consistent. BriveRiaCursor also passes `BriveRiaInfo.factory` to its super constructor where `idGetter` is what exists, so it needs that adjustment too. FACTORY in SolveCursor stays `SolveInfo.idGetter`. I still need to check the SolveInfo member names against each reference, including `algorithmCaseId`, `locationTag`, `addJournal` and `solutions`. I also need to check that the entity info's cursor-factory field constructs SolveCursorFactory under the new interface type.

A test should open a store, put a Solve with every field populated, read it back, and confirm each value lands in the right field. That proves no ID got swapped. It should also cover a Solve whose tags and solutions lists are null or empty, since those go through the list and null-string converters. Finally, it should confirm that the store obtains a SolveCursor through the factory, not some other cursor type.